The group event add/edit screen refers to its date and time controls under inconsistent names across the picker listeners and the details screen. Make them agree, so that choosing a start date updates the right controls and the event times are still checked afterwards.

When a start date is picked, StartDateSetListener records the old start time and sets the new date. It then moves endCalendar by the same offset so the event keeps its duration. It writes formatted dates, with abbreviated month and year, into endDateText and startDateText, and finally calls activity.onTimesChanged(). The activity probably now exposes these controls as buttons, startDateButton and endDateButton, and checks the times through a static GroupEventsAddActivity.validateEventTimes(activity). The listener has to follow both names. Meanwhile the details screen uses yet another set of names, startDateView and friends, which adds to the mismatch.

I am only renaming. The duration-preserving shift and the date formatting flags stay exactly as they are. I am calling the static validator instead of keeping a separate instance hook so that all five listeners go through one path. EndDateSetListener, EndTimeSetListener, StartTimeSetListener and AllDayCheckedListener change the same way, and the all-day listener's saved hour fields become startHour and endHour. A test should pick a new start date and then check three things: the end moves by the same offset, both date buttons show the formatted dates, and validation runs. What validation then flags still needs a look in the activity.